The new-ticket screen only works while it sits inside the home activity. It cannot be shown from a standalone create-ticket screen: pressing its back arrow, or finishing a ticket creation, would crash there. It should close whatever screen hosts it, so ticket creation can live in its own activity.

At present NewTicketFragment casts getActivity() to NewHomeActivity in two places: in the ivBack click listener, and after a successful create, once it has fired the UPDATE_TICKET_DETAIL change event. Both casts exist only to call onBackPressed. I want the fragment to run in a new CreateTicketActivity that is not a NewHomeActivity, so both casts would throw ClassCastException there. Since onBackPressed is defined on Activity itself, the cast adds nothing. I will call getActivity().onBackPressed() directly and drop the NewHomeActivity import. Inside the home activity the call probably ends up in the same override, so behaviour there should not change.

There is also ZenmelioFragment, which casts its host to get the support action bar. It is moving from ActionBarActivity to AppCompatActivity, and it already catches a failed cast, so it should tolerate the new host. Tests should check two things in CreateTicketActivity: the back arrow closes the screen, and a successful create also closes it.